The survey code passes the child's id around under the placeholder name "param1", along with a few other vague names. This makes it hard to tell what the value is or why submitting answers needs it. Give these values descriptive names without changing behaviour or the stored argument key.

SurveyAdapter takes a constructor value called param1 and hands it to SurveyQuestionFragment.newInstance for every step. That fragment stores it under ARG_CHILD_ID and later uses it as childId when submitting answers. So the value is the child id, but the adapter, SurveyFragment's field, its newInstance parameter and its ARG_PARAM1 constant all call it param1. Anyone reading the adapter has to trace three files to learn what it means. The KDoc "every step gets the same param1" says nothing useful either.

I'll rename it to childId throughout: the adapter property, the createStep call, the KDoc, SurveyFragment's field and factory parameter, and the question fragment's newInstance parameter. The constant becomes ARG_CHILD_ID, but its string value must stay "param1" so bundles written before recreation still read back. Callers that use named arguments would break, so those need a look. While I'm in these files, I'll tidy survTReq, the loose spinner/answerFile names in MainActivity, and setCallBack's misleading context parameter. Since nothing changes behaviour, a check that the survey still submits with the right id is enough.